The member profile shows the birthday as year-month-day (1990-05-17), but it should read month-day-year (05-17-1990). Editing the birthday should also open the date picker on the member's current birthday, so changing it doesn't mean scrolling from an unrelated date.

Right now the profile list puts the birthday text straight into the birthday row as year-month-day, and the profile test expects "1990-05-17". The stored value is probably still year-month-day, and what the server sends back after an edit should stay that way. So I only want to change how the row displays it: parse it and format it as MM-dd-yyyy. I don't want to change the saved value. The same stored value should also set the starting year, month and day of the date picker in the edit dialog.

The dialog's DatePicker uses zero-based months. For 1990-05-17 it has to open at 1990, month 4, day 17. An off-by-one here is the likely mistake, so the test should pin those three numbers before pickDate(2001, 2, 9) runs. After that pick, the save count should still reach four. An empty or unparsable birthday should not crash the page. Then the display should fall back to the raw text, and the picker should keep its default date.